The listener interface that connects the detailed journey adapter to its fragment has method and parameter names that do not describe what the methods do. A method called `fetchCount` loads a card's offline status. `requestCard` likes a card. `handleSectionId` shows a message. `handleCardClick` updates the cached card. `handleCardList` tracks cards for analytics. `fetchCardResult` likes or unlikes a card. Several parameter names are wrong as well. Anyone reading either side has to trace every call to learn its purpose. The callbacks should be named for their real behaviour, and that behaviour should not change.

Today the adapter's `miniCardListener` receives well-named callbacks from the mini cards, such as `getOfflineContentStatus`, `updateCachedCard`, `likeOrUnlikeCard`, `trackCards` and `openCardUrl`. It then forwards them to the adapter's own listener under unrelated names. The parameter names are also misleading. `fetchCount` declares `feedsRefName` and `cardId: Int`, but it actually carries a card id string and a user id int. `handleCardList` calls its view-type argument `cardId`. `handleSectionId` takes `shortUrl` and simply shows it as a message. `fetchCardResult` names its card-type string `refName` and the like flag `recompute`. In the fragment, `requestCard`'s flag is called `isUnLikeRequest`, while the adapter passes the value it receives as `isLike`.

I want each listener method named after the mini-card callback it serves. That gives `loadOfflineContentStatus`, `executeLike`, `trackCards`, `showMessage`, `updateCachedCard` and `likeOrUnlikeCard`. The parameters become `cardId`/`userId`, `isLike`, `viewType`/`cards`, `message` and `cardType`. Adding wrapper methods or comments would leave the confusing names in place, so renaming the interface itself is cleaner. The interface, the adapter's call sites and the fragment's anonymous implementation all have to change together. The remaining methods (`handleCardAction`, `handleCard`, `handleCardSelect`) are not part of this work. Only one implementation needs updating here, but other implementers of `OnDetailedJourneyAdapterListener` probably deserve a project-wide check.

One hazard is the rename to `showMessage`. Inside the anonymous listener in `DetailedJourneyFragment`, an unqualified `showMessage(message)` would resolve to the listener method itself and recurse forever. The call must go through `DetailedJourneyFragment.this.showMessage(message)`. The boolean in `executeLike` is forwarded unchanged to `executeLikeAndBookmark`, so only the name changes, not the value. Likewise `trackCards` keeps using the adapter's own context rather than the one passed in.

Since behaviour should stay identical, compilation covers most of this. A test should pin down the `showMessage` path: triggering `openCardUrl` from a mini card should reach the fragment's message display exactly once and not overflow the stack. Another test could check that the offline-status, like and tracking callbacks still reach the presenter and analytics service with the same argument order.